A patient who books an appointment at a hospital that takes payment online but has not paid yet has no way to back out. They are left with an unpaid order until it expires. From the order detail screen, the patient should be able to cancel an order that is still waiting for payment, after confirming in a dialog. The order should then show as cancelled.

The booking flow in these tests runs from choosing a shift, to picking a patient, to phone verification with a check code, to the pay-channel screen. The pay-channel screen receives the order number as the "AppointmentPayChannelActivity.orderNo" extra. The existing rules tests cover what happens when a paid or expired order is opened again, and show the "订单已支付或已失效" toast. Nothing yet lets the user drop an order that is still "待支付". I plan to give MyOrderDetailActivity a cancel_order control. Tapping it opens a confirmation AlertDialog, and the positive button asks the backend to cancel. The detail view then refreshes its status text to "已取消". I put the action on the detail page rather than on the pay-channel screen because that is where the order's status is already displayed. MyOrderDetailActivity.createIntent takes the order number plus a type argument. The BackendServer fake probably needs a cancel endpoint, and that still needs a look.

Some edge cases need thought. The button should probably only be offered while the order is unpaid. A failed cancel should leave the status as it was. The test books with doctorPage("304", "204", "102") at shift 0, a hospital (华山) that takes payment online. It pulls the check code for "order:10001" from BackendServer and opens the detail page. It waits for "待支付", taps cancel, confirms the dialog, and requires "已取消" to appear. That pins down the visible end-to-end result.